Across the codebase, values that are already typed by generics or by their declared type are still explicitly cast, for example to String or to CustomSource. These casts add noise and compiler warnings. The code should read cleanly with the redundant casts gone and behaviour unchanged.

In this resource, execute assigns the instance field source from getRuntimeCustomSource().getCustomSource() with an explicit cast to CustomSource. The field-name loop casts e.nextElement() to String even though the Enumeration is declared as Enumeration<String>. I believe getCustomSource() already returns CustomSource, so that cast is probably redundant, but I need to confirm the return type before dropping it. The String cast is clearly unnecessary. Neither cast changes behaviour. The later cast of source to PrintSource is a real narrowing, so it stays, and the comment about it running before the command check still applies.

The same cleanup goes across many files. Wherever a generic map, iterator or enumeration is typed, the cast on get, next or nextElement is dropped, along with a double String[][] cast and a pointless (double) cast. Casts on raw collections stay. Where processAttributes is probably untyped, its get keeps the cast. Nothing new needs testing. The check is that the build compiles without warnings and the existing tests still pass.